The payment history adapter, like several sibling adapters, refers to RecyclerView's view holder through an unclear class name, `RecyclerView.C_2`, and reads each row's root view through a bare field `a`. It also imports its base adapter from a package path that no longer matches where `AccountsAdapter` lives, and it names the shared subscription container differently from the other adapters. This makes the code hard to read and keeps it from lining up with the standard RecyclerView API. The adapters should use the library's real names and the correct base class, with row behaviour left exactly as it is.

Today `PaymentHistoryAdapter` extends `AccountsAdapter`, imported from `adapters`. It overrides `k` to bind a row and `l` to create one, both typed against `RecyclerView.C_2`, and its `BaseViewHolder` extends that same type. During binding it gets the row root through `baseViewHolder.a` and uses it in several places. It casts it to `SwipeRevealLayout` to register with `swipeHelper`, keyed by confirmation number for history type 3 and by id otherwise. It reads a context from it for `PaymentItemDetails`. It toggles `setLockDrag` depending on pending status and on automatic payments. The tap subscriptions are added to `compositeDisposable`.

What needs fixing is naming and references, not behaviour. `C_2` and `a` are unclear names for what are the view holder class and its root view. The library's own names for these are `RecyclerView.ViewHolder` and `itemView`. The base class also needs to come from `app.adapters`. I'm changing the signatures of `k` and `l`, the `BaseViewHolder` supertype, and every `.a` access on the holder together. If only some of them changed, the overrides would no longer match the base class, or the field access would not resolve. `super.k(baseViewHolder, position)` stays as it is. It should still resolve once the base method takes `RecyclerView.ViewHolder`, but that is worth confirming in `AccountsAdapter`.

For the subscription container, I'm using `disposables.d(...)` in place of `compositeDisposable.d(...)`. The sibling adapters `AlertHistoryAdapter`, `AlertsListAdapter` and `AlertAccountsAdapter` also extend `AccountsAdapter` and already call `disposables` on it, so that is probably the field the base class exposes. I still need to confirm this, and also check that the `d` method means the same thing there. One alternative would be a local alias field in this class. I'd rather not add one, because a second container could end up disposed on a different schedule from the shared one. The comment in this method explicitly relies on the subscriptions being released with the shared composite, not on rebind.

The other adapters get the same treatment: `TransferAccountsAdapter`, `AlertHistoryAdapter`, `AlertsListAdapter` and `AlertAccountsAdapter`. The rename is applied across them so that no code still refers to `C_2` or `.a` on a holder. There are probably more adapters and helpers elsewhere in the project that use the old names, including code that receives holders, such as the deletion callback in the transfer adapter. I need to search the whole project for those and not assume the list is complete. Any import of `adapters.AccountsAdapter` in other files also has to move to `app.adapters`.

Some edge cases need care because the rename touches them directly. The automatic-payment branch runs after the status check and may set `setLockDrag(true)` over a `false` from before, and that ordering has to survive unchanged. Each `SwipeRevealLayout` cast now applies to `itemView`. That only holds if the layouts inflated in `l` still use a `SwipeRevealLayout` root, so I'll keep `l`'s inflation logic untouched apart from its return type. The 100 ms throttle and the combination with the latest request and accounts stay exactly as they are.

For verification, the first check is simply that the module compiles against the library types with no leftover references. Beyond that, a binding test should pin down three things. A pending type-3 row is registered with `swipeHelper` under its confirmation number and has drag locked. A non-pending, non-automatic row is keyed by id and stays draggable. An automatic payment locks drag and shows the recurring icon. A further check should confirm that tap subscriptions land in the shared container, so disposing it stops clicks from reaching the handlers.